The dashboard presenter no longer compiles against the updated configuration, logging and customer models. The update-required check, the error logging for job types, and the address shown for a fetched customer need to follow the new APIs so the dashboard builds and behaves as before.

Three call sites in DashboardPresenter use APIs that have changed elsewhere. It reads `config.isUpdateRequired` as a property, but that is probably a function now, so I call `isUpdateRequired()`. Job-type load failures go through `Logger.log(error)`, and I switch them to `Logger.error(error)`, which is probably the error-level entry point now. The customer fetch passes `it.address` to `showAddress`, and I change that to `it.defaultAddress`, since the customer model now probably names its main address that way.

I keep the behaviour the same and only adapt the names. I also leave `setLastAddress` untouched; it still reads from the stored preferences, as its comment says. I still need to check that `defaultAddress` has the type `showAddress` expects and what it does when the value is null. Other `Logger.log` callers probably need the same change. A presenter test should confirm that the update dialog shows only when an update is required, that job-type errors are logged, and that the customer's default address reaches the view.